The schema listing in ImmutableRealmSchema still calls the mediator through the opaque methods j() and l(). The mediator's model-class and simple-name accessors are now exposed under readable names, so this call site needs to use them. The set of object schemas it returns must stay the same.

Right now i() gets the RealmProxyMediator from the configuration and calls j() to fetch the model classes. For each class it passes l(modelClass) into h() to build a RealmObjectSchema. The results go into a LinkedHashSet that is pre-sized to the number of classes. The mediator is meant to expose these as getModelClasses() and getSimpleClassName(), and the cryptic names give no clue what they return. I'm switching this caller to the descriptive methods. I'm not adding a local alias or wrapper, because the mediator is the right owner of these names. The iteration order and the LinkedHashSet stay as they are, so the order of the schemas is kept.

The mediator class and any generated mediator subclasses probably need the matching renames. Other callers of j() and l() elsewhere still need a look so nothing stays on the old names. A test should check that i() returns one schema per model class, each looked up by the simple class name, in the mediator's order.